Several test classes each carry their own copy of the reflection code that wipes the stored EncryptedPrefs between tests, so each test starts like a fresh install. The copies can drift apart. One shared helper should reset stored preferences the same way everywhere.

Right now the clearStoredPrefs method in DailyLoginDialogTest reaches into EncryptedPrefs by reflection. It takes the private static "prefs" field, which is a Lazy holding SharedPreferences. If that Lazy is already initialized, it calls edit().clear().commit(). The whole block sits in runCatching, so a renamed field or a failed cast is silently ignored. The same block appears, nearly word for word, in AnalyticsTest, AchievementsTest, PromotionsRateUsTest, PromotionsManagerTest and DailyLoginManagerTest. Any change to how EncryptedPrefs stores its state would mean editing all six copies.

I will move the body unchanged into one top-level function in com.calsato.calsato23, next to tapByTouch, and have each test's method call it. Some of those methods are annotated @Before/@After, some only @After, and this one is private. Those wrappers stay as they are, and AchievementsTest and PromotionsRateUsTest still clear FragmentRouter.fragmentCache themselves. Behaviour should be identical, including the initialized check, so preferences are never created only to be cleared. The existing tests passing unchanged is the check. The EncryptedPrefs imports in the test files are probably unused afterwards and still need a look.